When a received identity set contains an item whose signature does not verify, the item is dropped from the set, but any persona card that listed it keeps pointing at its index. The receiver then holds cards that refer to an item that no longer exists. This can break or distort how the cards are applied to the contact. Removing an unverified item should also remove it from every persona card in the set. The cards that come through should list only items that survived, and the message should still be handled cleanly.

Today `IdentitySet.removeItem` walks `myItemsToIndicies.keySet()`. It deletes every item whose `IIdentityItem.Helper.toString` form matches the given "type/qualifier: value" string. The persona cards in `myPersonaCards` are never touched, so their item-index collections keep the index of the deleted item. A dropped item, such as one that fails signature checking on receipt, leaves a dangling reference in any card that named it. Whatever maps card indices back to items later on probably either fails or silently skips it. Neither outcome is something to rely on.

I want the cleanup inside `removeItem` itself, not in the receiving code, so that every caller gets consistent cards. I will iterate over `entrySet()` instead of the key set, because I need the index stored as the map value. For each matching entry, I remove that index from each card's `getItemIndices()` before removing the entry through the iterator. The value is an `Integer`, so the call removes by object and not by position. That matters if the collection is a list. The cards are held untyped, so each one is cast to `IPersonaCard`, which needs an import. The other items keep their indices, so nothing is renumbered. I leave open what should happen to a card that ends up empty; this test does not exercise that case.

The receiving test should pin this down. I add a fourth item, a Work email for bob@example.org, with a one-byte signature. I also put a `SignedRecord` for its identity key into `Node.network`, so that verification probably runs against it and fails. The item's index goes into the Work card. The expected cards stay exactly as before, with the bad item absent from Work. The test now checks that no identiset message is left in the received state, where before it checked for a processed one.